The coin top-up screen, like the notice list, notice detail and recharge history screens, calls shared helpers through one- or two-letter names: m_2.d, m_2.e, m_2.b, d2.a, j1.a, k1.a and c1.a. A reader cannot tell resource lookups from toasts, network calls or navigation, and every maintainer has to keep a private mapping in their head. JSON parsing also goes through a separate gson copy inside the SDK. I want these screens to call helpers whose names say what they do and to use the standard Gson package. Behaviour must not change: same layouts, ids, colours, requests, messages and navigation.

BuyCoinFragment inflates kyzh_fragment_pay with m_2.e, finds its views with m_2.d, and passes m_2.b("kyzh_font_33") as the title colour. It loads the pay configuration through j1.a with one listener, and it starts a payment through j1.a with the amount, the payment type and a listener. Messages reach the user through d2.a. The pay-way grid is a k1 whose a(...) method pushes the payment list. A successful payment URL goes to c1.a, which opens it under nav type "998". Each of these works. The trouble is that no call says what it does, so every review of this screen turns into a lookup.

The fix is to use descriptive helper names across the fragments together. m_2 splits into ResourceIds.getLayoutId, getViewId and getColorId. d2.a becomes ToastUtil.show. The two j1.a overloads become PayApi.requestPayConfig and PayApi.requestPayment, which also removes the overload ambiguity. k1 becomes PayWayAdapter with setPayWays, and c1.a becomes NavActionHandler.handle. The sibling fragments use the same names, plus NoticeApi, DpUtil, WebViewUtils, ImageLoader and Logger where they need them. I could add thin wrappers that forward to the old classes. That would leave two names for each thing, and the cryptic names would keep spreading, so I'd rather rename at the source and update every caller. The adapter i1 and its a(goods) call I leave as they are for now. Renaming that adapter belongs with the goods grid and can come separately.

JsonObject and JsonParser move from the in-tree com.bq4.sdk2.utils.gson package to com.google.gson. The build then needs the real Gson on the classpath, and that still needs a look. The other users of the in-tree copy probably need the same switch, or the copy can't go away.

Both adapters are now built with getActivity() instead of getContext(). The sibling notice fragments make the same switch, so it is a deliberate choice. Probably this is because getContext isn't available on every Fragment base and API level this SDK targets, while getActivity is. Adapters are created in onViewCreated, when the fragment is attached, so getActivity should not be null there.

Nothing in the logic moves. The empty-amount check still comes first with "请选择要充值的金额". Scanning payments for the last selected one keeps its "last one wins" behaviour. A position of -1 still shows "请选择充值方式" and returns before any request. Error strings from both requests still go straight to the toast. The NavBuilder still receives the title "平台币充值", type "998" and the URL. The pay-way click handler still clears every selection, marks the clicked one and pushes the list again. It now does that through setPayWays.

A test should pin down that nothing the user sees has changed. The pay screen should inflate and find titleView, gridMoney, gridPayWay, edtMoney, tvSubmit, tvAccount and tvCoid. Submitting with no amount should toast the amount message and send no request. Submitting with no payment selected should toast the payment-type message. A successful payment response should open a "998" nav with the returned URL. A failed pay-config load should surface the error text. Each renamed helper, especially the three resource lookups, should resolve the same ids as before. Otherwise a mix-up between getViewId and getLayoutId would only show up at runtime.